The project does not compile. Throughout the UI code, view IDs are referenced as R.ViewId.something, but the generated resource class has no ViewId member; Android puts view IDs under R.id. PlayVideoActivity's two adapters, the one for the video-part grid and the one for the "other videos" list, hit this, and so do several other activities and fragments. Until every such reference points at the real generated IDs, the app cannot be built or run. The fix should leave each screen's behaviour exactly as it is now: the same views, the same text, the same selection state and the same click handling.

In PlayVideoActivity, the render methods of both BasicAdapter subclasses look up their views through R.ViewId. The part grid uses tv_video_sub for the part number, for the selected state when curPos equals the position, and for the click listener. The other-video list uses img_frame, img_speaker, tv_other_maintitle, tv_vice_title, tv_speaker and parent. Android's build generates view IDs as static ints in R.id, so R.ViewId does not resolve and none of these lines compile. The cause is a naming error, not a logic error. The fix is to point each reference at R.id with the same field name, which keeps the lookup keys, and so the bound views, unchanged.

I could add a ViewId alias class somewhere to keep the old spelling compiling. That would hide the generated R.id behind a second name and break on every layout change, so I won't. Replacing the qualifier is the plain choice. The ViewHolder these renders use takes plain int ids in getSubView, setText, setSelected, onClick and the other helpers. R.id values therefore fit directly with no casts or signature changes. I still need to confirm that every name used here exists as an android:id in item_other_video_sub and in the grid's item layout. A missing id would now surface as a compile error instead of hiding behind the broader failure.

The same wrong qualifier appears in TestActivity, TeacherHomeFragment (including its switch on view.getId()), ReportFragment, OriginHomePageFragment and probably other files. All of them need the same treatment in one go, or the build still fails. For testing, a successful build is the main check. Beyond that, an instrumented check that the grid highlights only the curPos item, and that the other-video rows show title, subtitle and speaker name, would confirm the bindings still reach the right views.